The data-store creation code refers to its actor, and to that actor's scope, message handler, channel and pending-message count, by short names that do not resolve today. This leaves the data-store path unable to compile. Those names need to resolve to the existing queued-sender implementation and its fields.

This file already holds aliases that let createDataStore use short names for existing classes. One example is ol0, which maps to CancelCallback for the completion callback. The actor createDataStore builds is a SimpleActor. In this codebase that is the queued-sender variant of FontTextMeasurer: its enqueue sends to the channel and starts the consumer when the first message is pending. The caller, though, uses the type name jv and the fields h, i, j and k, and none of these exist. Rewriting every call site in createDataStore would be possible, but it breaks with the pattern this file uses. A type alias plus extension properties keeps the caller as it is and adds no new storage.

Each extension property is a plain read/write pass-through: h goes to first, i to second, j to third and k to fourth. The typing stays Any? so it matches FontTextMeasurer's generic slots. I still need to check that nothing else already declares jv or these property names on FontTextMeasurer. A test should build the actor through createDataStore, send two messages, and confirm k goes up on enqueue and the handler stored in i runs once for each message.